The task-list call in AbsorptiveTaskPresenter takes filter arguments whose names (city_id, keywords, type, goods_id) no longer match what they mean. The names should follow the current filter set (money type, page number, goods name, coordinates, areas, order type), as the sibling presenter's taskList does. Until then, callers risk passing values in the wrong positions.

Right now taskList in AbsorptiveTaskPresenter accepts city_id, page, keywords, lon, lat, type and goods_id. It forwards them positionally to mModel.taskList and hands the BaseBean<List<AbsorptiveTaskBean>> response to onNext. The types are String, int, String, double, double, String, String. The sibling AbsorotiveTaskPresenter is moving to moneyType, pageNumber, goodsName, longitude, latitude, areas and orderType. That suggests the task-list filters now carry those meanings, so the old names here mislead anyone wiring up a call. I'm renaming the parameters to the same seven names in the same positions and passing them straight through. Because the types and order are unchanged, this is purely a readability fix at the presenter level. Existing callers still compile.

What I still need to check is whether the model's taskList, and whatever request it builds, really treat each position the way the new names say. Callers in the view layer that pass a city id or keywords may also need to pass a money type or goods name instead. The positional String slots make such mistakes easy. A test should pin down that each argument reaches mModel.taskList in the same position, unchanged.